The rule engine code has small readability problems: local variables that are assigned once and returned at once, and an if/else in session creation where the else is not needed. Simplify these spots without changing behaviour, so the code is easier to read and maintain.

In `createRuleSession`, I declare `session` as null, look up the ruleset, and throw `RuleException` if it is missing. I then throw `UnsupportedOperationException` for `STATEFUL_SESSION_TYPE`, and in an else branch assign a new `ActiveStatelessRuleSession(ruleset, bindUri)` before returning it. Since the stateful branch always throws, the else and the temporary add nothing. I can drop both and return the new session directly after the guard. Any other type still gets a stateless session. A null ruleset still throws before the type check, so the order of checks stays the same.

The same cleanup fits `AbstractRuleEngineService`. In the name-collecting loop I can add `rule.getName()` directly, keeping the null check on `rule`. `findRuleExecutionSet` can return the lookup result directly. Behaviour should not change, so existing tests should do. If I add any, they should pin three cases: an unknown bindUri throws `RuleException`, a stateful type throws `UnsupportedOperationException`, and a stateless type returns an `ActiveStatelessRuleSession`.